Two adapters carry casts that do nothing: a cast to PipelineDraweeControllerBuilder around a Fresco builder chain, and int casts on chars in getSectionForPosition. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In BrowseAdapter, Fresco.newDraweeControllerBuilder() is chained through setImageRequest, setOldController and setAutoPlayAnimations. The whole expression is then wrapped in a cast to PipelineDraweeControllerBuilder. As I understand Fresco's builder, those setters are self-typed and already return the concrete pipeline builder, so the cast is probably redundant. The extra parentheses it needs also make the chain harder to read. Dropping it keeps the controller variable's declared type, and setControllerListener and build() still work on it. The build must still compile against the Fresco version in use, which is worth a quick check.

ItemBeanAdapter's getSectionForPosition returns int but casts each char branch to int by hand. Java widens char to int implicitly in a return, so the casts add nothing. The result stays the char code of the first pinyin letter, or '#' (35) when getFirstPY() is empty. A test should confirm that: "Z" still gives 90, empty pinyin still gives 35, and animated images in the browse pager still autoplay.